MemoizingSupplier implements and stores a project-local ValueSupplier interface, so callers that already work with Guava's Supplier cannot pass it in or get one back without adapting. It should plug into Guava's Supplier type directly, while keeping its call-once, null-storing behaviour.

Today MemoizingSupplier implements ValueSupplier, keeps its delegate in a volatile ValueSupplier field, and in get() compares that field against UNSET_SENTINEL before taking the lock. Because the type is our own, anything that speaks Guava's Supplier needs a wrapper in both directions. The least invasive fix is to switch the implemented interface, the delegate field and the locals in get() to com.google.common.base.Supplier. I keep the sentinel-based memoization as it is rather than replacing the class with Suppliers.memoize, because the doc promises a null result is stored like any other value, and I don't want to change the locking scheme here.

For the identity check against UNSET_SENTINEL to still compile, IndexedSupplier probably also has to implement Guava's Supplier. Every caller that builds a MemoizingSupplier or assigns its delegate needs checking too. A test should pin down that the delegate runs exactly once and that a null result is returned again without calling the delegate a second time.